The generated GraphQL fragment adapters for the gateway, including the one for CoAdminEventUser with its nested User and Avatar, are written against an unnamed package of adapter, reader, writer and token types. They do not line up with the Apollo Kotlin 3 runtime that the rest of the client is built on. These adapters need to compile and run against the standard Apollo API. Parsing behaviour must stay the same: required fields still fail loudly when they are absent, optional fields still come back as null, and a null avatar is still skipped cleanly.

Right now CoAdminEventUserImpl_ResponseAdapter declares its three objects, CoAdminEventUser, User and Avatar, as ResponseAdapter implementations, and imports everything from the unnamed package. That covers CustomScalarAdapters, JsonReader, JsonWriter, JsonToken, the String and NullableString adapters, ObjectAdapter and a missingField function. Each fromJson loops over selectName against RESPONSE_NAMES and fills nullable locals. It then builds the model, routing any required local that is still null through missingField(reader, name). The avatar branch peeks for JsonToken.NULL, skips the value and stores null, and uses ObjectAdapter only when an object follows.

The problem is that these types are not the Apollo Kotlin 3 ones. The sibling adapters for Guest, EventUser and Account are moving to com.apollographql.apollo3.api in the same effort, so this file has to follow or the module will not build consistently. In Apollo 3 the interface is Adapter, and the reader and writer live in com.apollographql.apollo3.api.json. The null token is the nested JsonReader.Token.NULL rather than a top-level JsonToken. CustomScalarAdapters, StringAdapter, NullableStringAdapter and ObjectAdapter keep their names but come from the apollo3 api package.

For required fields I plan to throw IllegalStateException inline, with the message "Field <name> is missing or null". I prefer this to keeping a missingField call, because I would first have to confirm that a helper with a matching signature exists in the runtime. An inline throw has no such dependency, and it still works with Kotlin's smart casting: the elvis expression has type Nothing on the failure side, so the non-null constructor parameters compile. The message says "missing or null" on purpose. The locals start as null and StringAdapter would not accept an explicit JSON null, so the constructor cannot tell an absent key from a null one. One thing I give up is any reader path information that missingField(reader, ...) might have included. The existing comment in CoAdminEventUser that still mentions missingField will probably need a look so it matches the new behaviour.

The edge cases stay where they were. CoAdminEventUser needs id, auth0Id, status and user. User needs only id, and its firstName, lastName, email and avatar pass through as nullable. Avatar needs both id and url. The avatar null handling must still consume the null token so that selectName moves on to the next key. With JsonReader.Token.NULL that logic is the same comparison against a different enum. The toJson bodies should only need the writer type swapped. The enum handling through EventUserStatus_ResponseAdapter is untouched here, but it probably needs checking to make sure it still fits the new reader type.

Beyond this file, every other fragment and operation adapter that imports from the unnamed package has to move at the same time. The build also has to depend on the apollo3 api artifact. Anything that calls these objects as ResponseAdapter, such as wrapping them in ObjectAdapter or NullableAdapter, should pick up Adapter transparently, but that is worth checking.

Tests should parse a complete CoAdminEventUser payload and compare the result field for field. A payload with "avatar": null should yield a null avatar while the fields after it still parse. Omitting id, auth0Id, status or user at the top level should throw IllegalStateException with the matching message, and the same goes for a missing Avatar url. A User with only id should produce nulls for its optional fields. A round trip through toJson and back should give an equal object.